The Robolectric tests for the browser screen, and the download-by-URL and audio library screens, each carry their own copy of the same helpers. There is a Realm lookup that finds the stored item for a link, and a reflective way to fire a SwipeRefreshLayout's refresh listener. Each test also starts and stops its own mock web server by hand. If an assertion fails before the shutdown call, the server is left running into later tests. The test helpers should be shared, and each server should be cleaned up reliably whether the test passes or fails.

Today BrowserFragmentTest.mediaMetInThePageIsDownloaded builds a MockWebServer locally, sets a dispatcher, calls start(), and only calls shutdown() as the last statement of the test. Any assertion that throws before that point, such as the waitUntil on AllContentFragment or the stored-title check, skips the shutdown, and the server stays open for the rest of the run. DownloadByUrlFragmentTest has exactly the same shape, with shutdown() only at the bottom. A try/finally in each test would fix the leak, but MockWebServer can already be a JUnit rule: it starts before the test and shuts down after it either way. So I make it a public final field annotated @Rule. I drop the explicit start() and shutdown() and use mServer.url(...) wherever server.url(...) was used. The dispatcher is still set inside the test, before the first request.

The second problem is duplication. BrowserFragmentTest and DownloadByUrlFragmentTest each have an identical private static stored(String link). It opens the default Realm, walks every ContentItem, matches the first file's value against the link, returns a detached copy via copyFromRealm, and closes the Realm in a finally. I move that into LibraryTestSupport in the content package and static-import it, so the call sites don't change. This drops the ContentItem and Realm imports from both tests. The matching is unchanged: the first file's value has to equal the link, and no match returns null.

The swipe refresh trigger also lives in more than one place. BrowserFragmentTest reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() by hand. AudioLibraryTest calls a pullToRefresh helper of its own. I put one pullToRefresh in LibraryTestSupport that takes the view and does the reflection, so the SwipeRefreshLayout and java.lang.reflect.Field imports move there. The browser test then passes browser.getView().findViewById(R.id.swipe_refresh) straight in. Note that the browser uses swipe_refresh while the audio screen uses swipeRefresh as the id, so the helper has to take the view and not look it up itself.

AudioLibraryTest needs more than a plain server. Its cancel-download test enqueues one large body and throttles it so the download is still running when the cross is pressed. A file server sized to 400000 bytes that holds the response until the test ends fits better, and it should also be a rule so it closes after the test. That is a separate helper in the app's test package. Its dataBase() accessor, which gets DataBaseInteractor from the graph, also moves into LibraryTestSupport so other library tests can share it.

There are some edge cases to check. With the rule, the server has already started by the time the test body runs. setDispatcher works on a started server, and url() works on it too, so the order is fine. The URLs built for the branch link, the intent's canonical_url and the enclosure all come from the same rule-owned server, so the dispatcher's /feed branch still answers the intent fetch. No other test in this class uses a server, so the rule just runs idle for them, which is cheap.

What the tests should still pin down is unchanged behaviour. Refresh increments the WebView's reload invocations to 1. Downloaded media moves the bar to the videos tab. The branch link is unwrapped. The intent link stores an item titled "Branch clip" under the enclosure URL. A failure midway should no longer leave a server running for later tests.